The nearby-restaurants screen has two robustness problems. If the filters JSON handed to it is malformed, parsing throws and the screen crashes instead of just opening with no filters. It also leaks its Google API client: when the user retries location settings, the old client is dropped while still connected, and when the screen is torn down the client is never disconnected. Malformed filters should be ignored, and the location client should always be released.

When the extras are read, restaurantFilters is filled by parsing filtersJson with Gson into a HashMap of String to ArrayList<String>. The only guard is ValidatorHelper.isValidString, which probably only checks for a non-empty string, so any malformed payload makes Gson throw and takes the activity down. I'll wrap that parse and catch JsonParseException, which covers Gson's syntax and type-mismatch errors, and set restaurantFilters to null. I'm catching that exception and not a broad Exception so unrelated bugs still surface. I assume null is already treated as "no filters", because a missing or empty filtersJson leaves it unset today. I still need to check that the filter code actually handles null.

Next is the GoogleApiClient lifecycle. In the retry dialog's onYes, the code sets googleApiClient to null so that checkLocationSettings builds a fresh client, but the old one is never disconnected and can keep its connection and callbacks. I'll disconnect it first when it isn't null, then clear it. In the teardown method that already cancels REQUEST_TAG requests, I'll also disconnect the client after a null check, because the client may never have been built. Tests should cover three things: malformed JSON leaves the filters null without a crash, the retry disconnects the previous client before a new one is built, and teardown disconnects the client when it exists and does nothing when it doesn't.